The sign-in tests set up the app context and the router themselves, on top of what the started app already does. Tests should run against the app exactly as its own startup leaves it, logged out, so they check the real start and not a hand-made copy.

Today loggedOutApp takes the Robolectric application, calls AppContext.init and ARouter.init on it, and then sets "is_login" to false in PrefsHelper. The application the tests receive probably runs its own startup now, which already does that initialisation. Doing it again in the helper repeats the work. It could also hide a startup that forgot to set up the context or the router. I drop both init calls and the two imports they need, keep the logged-out pref, and change the doc comment to say it is simply the started app with nobody logged in. I don't keep a guarded re-init, because that would still hide a broken start.

Using the real startup may leave intents in the started-activity queue of shadowOf(app). In SignJobsTest, the wait for peekNextStartedActivity() to return non-null could then be met by one of those old intents. So I clear the queue before delivering RESULT_CANCELED, which makes sure the asserted target intent comes from the cancel itself.